The shop-bought combat bonuses on GameCanvas are stored in fields whose names have nothing to do with what they mean: menuIndex, shopIndex, mapIndex, questIndex, sortIndex, friendIndex and so on. Reading the combat code, you cannot tell that a value is damage reduction or crit bonus. Give these statics names that say what they mean, so the damage, crit, stun and poison rules are readable and safe to tune. Behaviour must not change.

The attack code in Combatant reads GameCanvas statics by names that hide their role. For a hero target, menuIndex is subtracted from damage. For a hero attacker, shopIndex is added. For a hero crit, mapIndex is added to pendingHits. The stun chance is blockRate plus questIndex minus sortIndex. The parry-based poison chance uses friendIndex in the same form. Two of the same fields also appear in CombatAction: menuIndex and sortIndex, and ShopTest asserts on menuIndex. So this is a project-wide rename of GameCanvas fields, not a local one. The new names are damageReduction, physicalDamageBonus, critMultiplierBonus, weaponStunBonus, weaponPoisonBonus and statusResistance. They separate the weapon-side bonuses here from the skill-side ones in CombatAction, such as skillStunBonus.

I could leave the fields alone and only add comments at each use. But the same field shows up in several classes, so comments would drift. Renaming the declaration is the only fix that keeps every reader in sync. Each use has to move together: the GameCanvas declarations, whatever shop or buff code writes them (which I still need to check), CombatAction, Hero, Item, and the ShopTest and MenuTest assertions and teardown. Nothing may be left on an old name. The arithmetic must stay exactly as it is. That includes the side checks, the floor of 1 on damage, and halving the stun chance when the target is shielded. The existing shop tests already pin values like damageReduction equalling 2 after the purchase. Once the renamed references compile and those tests pass, that is enough to show behaviour is unchanged.